Fragments and MainActivity pass bare integers such as 60, 25 or 48 to mangageHeaderContolsVisibility to pick which header controls show. Nobody can tell which screen a number means, and a mistyped value goes unnoticed. Each call should name its screen plainly without changing what the header does.

Today DirectoryFragment ends onCreateView by calling activity.mangageHeaderContolsVisibility(60). The comment there says this runs every time, even when the cached view is reused. MainActivity's bottom-bar selection passes 60 for the same directory tab. Other screens use 1, 2, 10, 15, 23, 25, 26, 28, 45, 48, 55 and 59 in the same way. The numbers are probably matched inside mangageHeaderContolsVisibility, so a mismatch silently shows the wrong header.

I want named constants in the existing util class Constansts, such as FRAGMENT_DIRECTORY for 60. An enum would mean rewriting the method's signature and its branches. Named ints leave behaviour exactly as it is. The misspelled class and method names stay as they are. Every caller needs the import and the swap, and each constant must keep its old value. FRAGMENT_DIRECTORY has to stay 60 so DirectoryFragment and MainActivity's selection 4 still agree. A test should check each constant against its old literal.